The formatting helpers and the resource-string lookup in StringUtils each store their result in a throwaway local variable, one of them the misspelled "parrent", before returning it. The code should be tidied so each helper returns its result directly, with the same output as before.

Right now twoDecimal (both the double and the BigDecimal overload) and threeDecimal each put a format pattern into a local called "parrent", format into another local, then return that. getString assigns the resource text to a local inside the try before returning it. None of these locals is reused, and the misspelled name makes the code look odd for no reason. I'll return String.format with the "%.2f" or "%.3f" literal inline, and return the getResources().getString(id) result straight from the try block.

Behaviour has to stay identical. The format patterns keep the same text. String.format with no explicit locale still uses the default locale. getString still catches Resources.NotFoundException and returns "" on a miss. I'm leaving towDecimal2 and the other helpers alone. Since the signatures don't change, callers need no updates. A test should pin down the current outputs, for example twoDecimal(3.14159) giving "3.14", threeDecimal rounding to three places, the BigDecimal overload matching the double one, and getString returning "" for an unknown id.